The start command's scripted steps can drive the camera, Wi-Fi and file writes, but they cannot answer a dialog the app shows. The provisioning code-entry dialog, for example, can only be filled in from inside the ProvisioningV3 plugin test, which has its own private polling and widget-poking helper for it. I want a script step to be able to fill in a dialog's text fields and press OK or Cancel, in the same way the test does. That way a scripted run can get through code entry, and the test and the start command exercise the app the same way.

Right now identifiesByTypedCodeOrCancels answers the dialog by hand. A private awaitDialog pumps the host in 5 ms slices, up to 1000 times, until ShadowAlertDialog.getLatestAlertDialog returns a showing dialog, and throws "no dialog" if none appears. The test then casts the dialog's view to a LinearLayout, sets text on its first three EditText children, and clicks BUTTON_POSITIVE. For the cancel case it clicks BUTTON_NEGATIVE. None of this can be reached from AppStart, which holds an AppHost rather than the test.

I'll move this into AppHost as answerDialog(List<String> texts, boolean ok), since AppHost already owns pumping and already represents the page and device for both tests and the start command. AppStart then gets a "dialog" step with an optional "fields" array and a "press" value, where "ok" means the positive button, and it calls the same method. I could leave the helper in the test and have AppStart call it statically, the way AppStart currently reaches into WifiBindV3PluginTest for Wi-Fi. But that coupling is exactly what I'm removing for Wi-Fi with wifiAppears, so the dialog should follow the same pattern.

Edge cases: the cancel path passes an empty list, so answerDialog must fill only as many fields as it is given. It should probably find EditTexts by walking the dialog's view as a ViewGroup rather than assuming a LinearLayout, so it doesn't depend on the exact layout. It should keep the bounded wait and the clear failure when no dialog shows up. It should also pump after clicking so the plugin's reply is posted. The test then loses its dialog, widget and shadow-dialog imports, gains java.util.List, and should still pin down both outcomes: the typed code resolves to the expected id and ssid, and cancelling yields CODE_ENTRY_CANCELLED.